The view binding classes do not resolve view IDs through the standard generated resource class. In ActivityMessageInfoBinding every child lookup reads its ID from R.AppViewIds, and ItemMessageBinding, MainActivityBinding, ItemProgressBinding and FragmentMessageListBinding do the same. Other bindings, such as ItemMarkBinding, already use R.id. The goal is for every binding to take its view IDs from R.id, the class the build generates for layout IDs. The bindings then agree with the layouts they inflate, and they compile and bind against the same IDs the layouts declare.

ActivityMessageInfoBinding's bind method walks a labelled missingId block. It sets id to one constant after another: layoutActions, layoutReply, layoutReplyAll, progressBar, recyclerFiles, separator, separatorActions, textDate, textMessage, textName, textTitle and toolbarLayout. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that ID. Every constant comes from R.AppViewIds. That container is unclear to me. The IDs that layout XML declares with @+id live in R.id, and ItemMarkBinding already looks up R.id.textDate and R.id.textMark. So the problem is probably not the lookup logic. The references point at the wrong holder class, and IDs resolved there may not match the views that were actually inflated.

The fix is to point each constant at R.id and keep the field names unchanged. I keep the order of checks and the break-on-first-null structure. The missing-ID message depends on which lookup fails first, and the comments describe that order. I also leave the generic findChildViewById call alone, along with the MKLoader progressBar lookup and its ClassCastException note. One option would be to keep R.AppViewIds and alias it to R.id, but that keeps a nonstandard name alive for no gain. The direct swap is simpler.

The same swap has to go into ItemMessageBinding, MainActivityBinding, ItemProgressBinding and FragmentMessageListBinding. In ItemProgressBinding the ID is progress_bar, not progressBar, and that name has to stay exactly as the layout declares it. MainActivityBinding's included drawerViewLayout keeps its nested binding. Its root casts to DrawerLayout and FragmentMessageListBinding's to SwipeRefreshLayout; neither needs an ID. ItemMarkBinding still uses the obscure a_2 and b_2 types and the method b(). I move it onto ViewBinding, getRoot() and ViewBindings.findChildViewById so it looks like the rest. Any remaining references to R.AppViewIds elsewhere still need a look, and so does whether anything depends on b().

To test this, I would inflate each affected layout and call bind. Each binding field should be non-null and should be the view with the matching R.id. Removing one ID from a test layout should raise the missing-ID error naming the first absent view in check order.